The home page crashes when a style-3 platform block arrives with an empty details list. It should show the block without an image or click target, as it already does when details is null. A single malformed server entry should not take down the whole home screen.

Right now the style-3 block in HomePageFragment reads the first detail with plat.details?.get(0). The safe-call only guards against a null list. An empty list still reaches get(0) and throws, and the existing comment even says so. The image URL goes to Glide and the link URL goes to presenter.bindClick, so both reads need the same fix. Switching to firstOrNull() makes null and empty behave alike: Glide loads null, and bindClick gets a null url. I prefer this to an isNotEmpty check wrapped around the block because the layout inflation and constraint setup still happen. The title still shows, and only the image is blank.

I also update the comment to match the new behaviour. Other style branches may probably index details the same way and are worth a look. A test should feed a style-3 platform with an empty details list and confirm the view is added without an exception. It should also confirm that bindClick receives null.